The kids-home key test for the profiles PIN dialog checks that a wrong PIN shows "Wrong PIN" and does not clear user data. It never checks that the code presented on that screen changes after a failed attempt. That should be verified so a regression where the same code survives a wrong entry gets caught.

In KidsHomeKeysTest the wrong-PIN path navigates with DPAD_DOWN to profiles_pin_ok, presses OK, and expects "Wrong PIN". It then confirms through the shadow ActivityManager that isApplicationUserDataCleared is still false, and moves back up to profiles_pin. Earlier in the test a value `first` is captured, probably from `code()`, which likely reads the current challenge code on the PIN screen. After the failed attempt that value is never compared again, so the test would still pass if the code stayed the same when it should be regenerated.

I'll assert that `code()` no longer equals `first` right after "Wrong PIN" appears. That pins the behaviour at the moment of failure, before the later navigation can touch it. Comparing for inequality, not against an exact new value, keeps the test independent of how codes are generated. I need to check that `code()` reads the freshly rendered state and that the generator cannot return the same value twice in a row, or the test could fail now and then. The only other change is importing assertNotEquals from JUnit.